The app reaches the remote backend through several differently named entry points: Bridge in some activities, ApiClient in the task data model, ChannelRegistry in the widget factory. The same setup is spelled differently in each place. Callers should go through one consistently named remote API, so startup, the widget and background flows behave alike and are easier to maintain.

Right now MainActivity calls Bridge.initialize(this, null, new IndexedCallback(27)) when a current user is loaded and there are undeleted attachments left over, just before PendingAttachments.process runs. Other places reach the same backend under other names: AppActionsActivity uses Bridge.initialize and Bridge.send, TaskDataModel uses ApiClient.init and ApiClient.request, and the widget factory uses ChannelRegistry.register. I am moving every caller onto RemoteApi, with init for setup and call for requests, rather than keeping Bridge as a thin alias. An alias would leave two names for one thing. Here the change is small: the import moves from Bridge to RemoteApi, and the init call keeps the same arguments.

The guard stays exactly as it is: init runs only when loadCurrentUser returns non-null and undeletedAttachments is non-null and non-empty. The rename probably needs a look wherever else Bridge is still referenced. A test should check that init still happens before PendingAttachments.process in that branch and that neither runs when there is no user or the list is empty.